The scene selection dialog has some small readability problems in the code. The static resource arrays for icons, titles and details wrap every resource id in redundant parentheses. In the non-save-mode branch, the selected state is set with an expression that ORs a boolean literal false with the index comparison. Both are noise that static analysis flags and that slows readers down. Please tidy these spots so the code reads plainly. The dialog must behave exactly as before: the same entries in the same order, and the same item highlighted.

At the top of SceneSelectDialog there are several static int arrays: smicIcons, soloIcons, miIcons, genericTitles, genericDetails and genericIcons. Each element is a single R.drawable or R.string reference wrapped in its own parentheses. The neighbouring arrays miDetails, soloDetails and smicDetails already list bare references. The parentheses do nothing, and they make these arrays look different from their neighbours for no reason. In the item-building loop, when saveMode is false, rootLayout.setSelected and textView.setSelected both receive false || (i == index). OR-ing with false always gives the other operand, so the value is just i == index.

I want to simplify these expressions in place and not reorganise anything. I could consider merging the parallel title, detail and icon arrays into one structure, or pulling the selection state into a shared local. That would widen the change and touch other code that probably indexes these arrays by position, so I leave it. I keep every element and its order in each array. The index i is matched against these arrays, so reordering would quietly change which scene a row represents. I also keep the existing spacing between elements, such as the double space after the first entry in soloIcons, miIcons and genericIcons. Only the parentheses go, which keeps the change small.

No edge cases change. The arrays hold exactly the same resource ids. The boolean given to setSelected is the same for every value of i and index, including the starting currentIndex of -1, where nothing matches and nothing is selected. The saveMode branch, with its layout-params handling and the rule that items without a detail resource keep their icon, stays as it is. No other file needs to change, because the public static field names, types and contents stay the same. Callers elsewhere that read these arrays should see no difference, though a quick search for their uses is a cheap check.

A test here should pin down behaviour, not syntax. It could assert that each array keeps its length and its element order against the expected R ids. It could also check that, when the dialog is built with a given index outside save mode, only the row at that index has selected root and text views. Running the existing UI flow for picking a scene should be enough to confirm nothing moved.